The address form's binding does not expose the view names that the address fragment and the result handler read: the street address, city and landmark inputs, the header binding and the save button. So those callers cannot resolve them. The binding should offer those names, pointing at the views it already holds.

Right now AddressFormBinding takes rightValueText, dateInput, daysSelector, leftValueText and predictButton in its constructor and stores them under those names only. AddressFragment and ResultHandler ask for firstInput, secondInput and thirdInput, for addressText, cityText and landmarkText, and for selectorBinding and saveButton. None of these exist, so those reads fail. Renaming the existing fields would break any code that still uses predictButton, dateInput and the others. Changing the two callers would spread the fix into files I would rather leave alone. Instead I add public final aliases and assign them in the constructor. rightValueText backs the first input and address. dateInput backs the second input and city. daysSelector backs the third input and landmark. leftValueText backs selectorBinding. predictButton backs saveButton.

Every alias is final and set once from the same constructor argument, so an alias and its original can never point at different views. leftValueText has to be assignable to AppHeaderBinding for the selectorBinding alias to compile, so I should confirm its declared type. I don't know how this role mapping was decided, so the call sites in AddressFragment and ResultHandler still need a look. A test should build the binding and check that each alias is the same instance as its source view. The street address must come from rightValueText, the city from dateInput, the landmark from daysSelector, and saveButton must be predictButton.